The chart views, including the pie chart, look up their styleable attributes and drawables through an `AppResources` holder in commonlib. Its nested names are inconsistent: some views use `ChartStyles`, another uses `styleable`, and others use `Drawables`, `drawable` or `layout`. These lookups probably no longer line up with what commonlib actually exposes. Each view should read its XML attributes, such as `chartDataUrl` and `halfPieChart`, and its icons from the library's real generated resource identifiers. That keeps styling and the default star icon working and the module building.

In `applyStyle`, the pie chart currently calls `obtainStyledAttributes` with `AppResources.ChartStyles.AudPieChart`. It reads `chartDataUrl` through `AppResources.ChartStyles.AudPieChart_chartDataUrl` and shows it in a Toast when it is not empty. It reads `halfPieChart` with a default of false. When building the data set, an entry whose count is 0 gets `AppResources.Drawables.star`. The sibling views reach into the same holder under different nested names, for example `AppResources.styleable` in ScatterChart and `AppResources.drawable` and `AppResources.layout` in AudLineChart2. That suggests the holder is not a dependable source, and the ids are probably meant to come from commonlib's generated `R` class.

Tidying `AppResources` into one consistent shape would keep a hand-maintained mirror that can drift again. Pointing everything at `com.valtetro.commonlib.R` uses `R.styleable.*`, `R.drawable.*` and `R.layout.*` as the build generates them. The attribute index names (`AudPieChart_chartDataUrl`, `AudPieChart_halfPieChart`) follow the generated styleable naming, so only the qualifier changes. Every chart view that imports `AppResources` has to switch together, and I still need to check that nothing else in the project imports it. The odd superclass and data-set names (`com.github.a.a.c.g`, `u`) are unclear to me, but they are not part of this.

I am not changing the logic. The try/finally around `recycle()` stays, and the branch that passes a non-zero count to `getDrawable` is left as it is. A test should inflate the pie chart from XML with `halfPieChart` set and unset, and check that the default stays false when it is unset. It should also confirm that an entry with a count of 0 receives the star drawable.